The remove-offline-device-alias wizard step reads alias names from the table by a hard-coded column number 2. If the table's column layout changes, removal silently reads the wrong column and queues the wrong names. The alias column should be referenced in one shared place.

In NameAliasRmvOfflineDeviceStep, both the single-row removal and the remove-all loop call getValueAt with a literal 2. A comment notes that this matches the column order built in setupTable. That coupling is fragile. If someone reorders or inserts a column in the table definition, the cast to String might still succeed on another text column, and removeAlias would then be handed a device name or similar value. I want the column index to live beside the table that defines it, as a constant like OfflineDeviceAliasTable.COL_ALIAS. Any other code that reads that column can then use the same name.

Behaviour should stay identical. The no-selection case still passes -1 and relies on the existing exception being swallowed. The constant must equal the index setupTable actually uses, so setupTable (or the table class) should probably build its columns from the same constants. A test should select a row, remove it, and check that the queued alias equals the alias cell's value, not a neighbouring column's.